When I follow a host from the recommended cards screen, which I open from the living hall tab, and then go back, the chat tab I visited earlier still lists the old set of hosts. That follow sends no broadcast, so the tabs never hear about it. The tabs should reload from what that screen reports when it closes, so the chat page already shows the new host.

The only way the tabs can learn about this follow is the result the cards screen returns. `RecommentActivity` is opened from the hall's `topMiddleButton2` for a result, and following with `plus_image_button` sends no broadcast. `MainTabActivity` probably needs to act on that result and reload its pages, including the ones that are hidden. I need to check how it handles results today. I also need to check whether it exposes the chat fragment as `myChatPage`, since the test reads that page directly.

The test logs in and visits "mychat" so the chat page exists. It then returns to "myLivinghall", opens the cards, follows, and waits for the `subcr_succ` toast. It leaves through `story_notes_hint_text` and asserts on the chat page's view while it is still hidden. Switching to the chat tab first could trigger a reload of its own and hide the bug, so the test must not do that. `AppRun.deliverResults` has to be on so the harness delivers results. The view-text collector currently sits inside `VisitorCardsTest`. I move it into `HallRun` as a shared helper and drop the local copy. The older follow test in `VisitorCardsTest` then asserts on the hidden "mychat" fragment the same way, instead of switching tabs and reading the screen.